The road element editing screens still reach the element list through RoadManager, and the element list adapter even uses a differently cased accessor (GetInstance) from the activities (getInstance). The element data for road staking should come from RoadStakeBase instead. The list, the edit and start-point screens, and the element design screen must all read and write one shared element list. Otherwise rows can disagree with what the editors save, and design calculations may run on stale data.

Right now ElementAdapter asks RoadManager.GetInstance() for the element count in getCount, in the early exit in getView, and when clearing a stale selection. It also uses it to fill each row's tagElementItem through GetElementItem(position + 1, item). The editing activities and RoadDesignElementActivity go through RoadManager.getInstance() for counts, items, start mileage, offset, design calculation and design type. I want every one of these callers on RoadStakeBase.getInstance(), so the adapter shows exactly what the editors write back.

I am switching the accessor at each call site rather than keeping RoadManager as a pass-through, because a facade would leave two entry points for the same data, and that is the kind of split this work removes. The method names stay the same (GetElementCount, GetElementItem, SetElementItem, AddElementItem, ElementClear, GetStartMileage, SetStartMileage, SetOffset, DesignCalculate, setDesignType, getRoadName, getElementLastAzimuth). I still need to confirm that RoadStakeBase exposes all of them with matching signatures, including the two-argument AddElementItem that EditElementActivity uses. Any other RoadManager callers in the project still need a look.

The adapter's behavior must not move. Element 0 has no row, so the count is one less than the element count. getView returns null when there are fewer than 2 elements. A selectedPosition at or above the element count is reset to -1 without a repaint. A test should check that getCount equals RoadStakeBase's count minus one, that row n shows element n+1, and that deleting the selected last element clears the selection.